A weather follow-up like "E pra segunda?" or "E pra sexta?" is not taken as asking about that day. The assistant answers for the day of the earlier question instead. Any weekday phrasing the weather questions understand should move the follow-up to that day.

When a follow-up weather question arrives, AssistantFlow builds a new WeatherQuestion. It takes the city from the new parse if one is present, otherwise the previous city. It keeps aboutRain from the previous question and takes the part of the day from the new parse. The day offset comes from the new parse only if the spoken text matches "hoje", "amanha" or "agora", or matches ReminderParser.ONE_WEEKDAY. Otherwise the old dayOffset is kept. That weekday pattern belongs to reminder parsing and probably does not cover forms like "pra segunda" or a bare "sexta". So the weather parser can find the right day, and this check then throws it away.

I will build the check from WeatherQuestion.WEEKDAY instead. That way, the test for "does this follow-up name a day" uses the same weekday pattern as the weather parsing. I could widen ONE_WEEKDAY instead, but that would change how reminders are parsed. WEEKDAY still needs a look to confirm it matches the short and "-feira" forms that follow "pra", "na" and "no". The weather test should ask "E pra segunda?" or "E pra sexta?" when that weekday is tomorrow, and expect tomorrow's forecast.